The sequent-loading path in `load_name_seq_change_plus` calls `devinfo.get_unitinfo()` with empty parentheses, while `get_unitinfo` is probably declared as a parameterless accessor. This mismatch should be fixed so the file compiles cleanly against that signature and follows the usual accessor style.

Today `load_name_seq_change_plus` gets the current signature `csig` by calling `devinfo.get_unitinfo()` and then reading `unitinfocursig`. It passes that signature on to `LoadFct.load_theorems_from_sequents_til_ok`. If `get_unitinfo` is declared without a parameter list, which I still need to check on `Devinfo`, then calling it with `()` is an error in current Scala or at least a deprecation warning. It also clashes with how the project treats side-effect-free getters.

The fix is to drop the empty parentheses and write `devinfo.get_unitinfo.unitinfocursig`. I won't add `()` to the method's declaration instead, because other callers probably already use the bare form. Nothing changes at runtime, since the same accessor is called and the same value flows into the loader. I should search for any other `get_unitinfo()` call sites across the project so they all compile. No new test is needed beyond the build succeeding and the existing sequent-loading tests still passing.